On the whole trip's overview map, every stop is marked only by its number and every stop carries its name, so the map is crowded and the places that matter most are hard to pick out. On that map, a start, end or overnight stop should be labelled as such, with an overnight stop showing its day counted from 1. Every other stop should show its number alone, with no name. A single day's overview should stay as it is, with ordinal labels and every stop named. Labels must come from the app's localized strings.

Today `overviewMapData` turns each overview stop that has a map point into a `MapMarker`. The marker's index is the ordinal minus one and its label is the ordinal as text. It also carries the stop's name (or an empty string), coordinates, `flags` and `dayIndex`. The function applies the same treatment to every scope, so the whole-trip overview and a day's overview look alike. Nothing reads `flags` to set the label, even though the marker already carries them. That is why a start, end or overnight stop cannot be told apart at a glance.

I relabel the markers after they are built, and only when `map.scope == 1`, which is the whole-trip scope. The rules follow the stop's flag bits. If both bit 1 and bit 2 are set, that combination has its own label and wins. Otherwise bit 1 alone or bit 2 alone picks its own label. Only when neither is set does bit 8 apply, and its label formats the day as `dayIndex + 1`, so day index 0 reads as day 1. Bit 8 is probably the overnight flag, and the other two probably mark start and end; I need to confirm that against the strings' wording. A marker with none of bits 1, 2 or 8 keeps its ordinal label and gets an empty name. Flagged markers keep their names. Each relabelled marker is rebuilt with the same index, coordinates, flags and day index, so badges and placement do not move. Any other scope passes its markers through untouched.

The labels have to be localized, so the function needs a `Context` to read string resources. The caller, `RoadbookMapPanel`, is composable, so it can pass `LocalContext.current` at the point where it chooses overview data. Segment data does not need a context. I considered doing the relabelling further along, where the map features are built. Doing it here keeps the rule next to the other overview-specific choices, such as the map data key. That key stays in the same "overview:canvas:scope:day" form, so caching behaves as before. Loading strings through `context.getString` rather than `stringResource` is needed because this is a plain function, not a composable.

There are a few edge cases. A stop flagged as both start and end, such as a round trip that begins and ends at one place, must get the combined label and not whichever single flag is checked first. An overnight stop that is also a start or end should show the start or end label. A stop with a null name already became an empty string, so clearing names does not change it. Stops without a map point are still dropped before any relabelling.

The tests should pin down both scopes through the `name` property on the trip-points features. On the whole trip, only the first and last stops keep their names and the others are empty. On a day's overview, every stop keeps its name. The existing check that each badge follows the whole-trip numbering should keep passing.